The NPK calculator screen keeps its own private copy of the "hide the soft keyboard" logic, even though the app already has a shared way to do this. Two copies can drift apart and behave differently across screens. The NPK screen should reuse the app-wide helper so that dismissing the keyboard after a calculation behaves the same as everywhere else, with no user-visible change.

Right now NpkFragment declares a public static hideKeyboard(Activity). It gets the InputMethodManager, takes the activity's current focus, falls back to a fresh View when nothing has focus, and hides the soft input from that view's window token. The click handler calls it with getActivity() at the end, after the branch that ends by setting adapterTwo on recyclerView. That code seems to duplicate a static hideKeyboard on MainActivity. The plan is to delete the fragment's copy, along with the Activity and InputMethodManager imports that only it used, and to call MainActivity.hideKeyboard(getActivity()) instead. I'd rather not keep the local method as a thin wrapper, since that just leaves a second entry point behind.

Before I switch over, I still need to confirm that MainActivity.hideKeyboard takes an Activity. I also need to check that it handles the no-focus case the same way, because the local version never passes a null view to getWindowToken. Nothing else in the project should call NpkFragment.hideKeyboard, but it's public, so I'll search for callers. A test should pin down that the keyboard is dismissed after the calculate click both with and without a focused EditText, and that the results list still updates.